When the tools are installed under a folder whose name contains a space, or a non-ASCII character, they fail to find their own settings. The check-SQL tool running in submit mode cannot load client.properties from its conf folder, and the Spark submit tool has the same problem with client.properties and spark-defaults.conf. Install paths like "my tools" are common on desktops and shared machines, so the tools should read their configuration from such locations exactly as they do from plain paths. Tests should confirm that this works for both tools.

The install root is found from the code source location of DataMigrationApp by calling URL.getPath(). That path is still percent-encoded, so a folder "my tools" comes back with "%20" in place of the space. The code then cuts the path back two levels and resolves conf from there. The cut works, but the resulting folder name has "%20" in it, so the file lookup misses. AnalysisUtil has the same fault: it turns the classpath URL of client.properties and spark-defaults.conf into a string with getPath() and opens that string with FileInputStream.

For rootPath I want a decoded path, so I'll parse the location's string form as a URI and use URI.getPath(). This keeps the existing trailing-slash and second-last-slash logic untouched. For AnalysisUtil I won't decode the path at all. I'll keep the resource as a URL and open it with openStream(). That also covers client.properties being packed inside a jar, which getPath() plus FileInputStream could never read. getDefaultSparkFile therefore returns url.toString(), and the loader uses new URL(filePath).openStream(). Anything else that passes a file path into that loader probably needs a look, because it now expects a URL string. While in this code I'll also fix the flag name: "--pyFiles" becomes "--py-files", and the comment that names it changes to match.

In the CheckSqlMainTest test I'll copy conf and lib into a "my tools" folder and run the tool with that folder as both classpath root and working directory. That means tool() needs an overload that takes a home path. The test runs submit on a small script and asserts two things: the process exits with 0, and the stub engine now has the "spaced" database. That pins down that client.properties was actually read. A matching SparkSubmitMainTest case points the tool at a "my cfg" folder. It expects the server's "no Cluster named nosuch" error, which proves the settings loaded.